ErrorOrderAdapter still implements ListDividerDecoration.DividerCallback and overrides getDividerSpacing. That no longer matches the single divider interface the other adapters are moving to. It needs to use the same provider contract so the abnormal-order list keeps its dividers and builds alongside the rest.

Today ErrorOrderAdapter declares ListDividerDecoration.DividerCallback and answers getDividerSpacing(position, parent). It returns 0 when position equals getItemCount(), which is one past the last row and so covers the trailing load-more case, and something else otherwise. The other adapters are converging on ListDividerDecoration.DividerProvider, with getDividerSize and getDivider, plus MarginProvider for the insets. The older callback names are probably going away, so this class would stop compiling or lose its dividers.

The smallest fix is to swap the implemented interface to DividerProvider and rename getDividerSpacing to getDividerSize, leaving the body and the getItemCount() check exactly as they are. I also need to check whether DividerProvider requires getDivider. This class already holds a Drawable divider field, so it probably already returns it under that name; if not, I'll add or rename that method too. A test should confirm there is no divider at getItemCount() and that ordinary rows still get one.